When the GIF list request fails, the app is meant to show a short toast ("请求出错了，我们会尽快修复..."). Instead the error handler runs on a request thread that has no Looper, so the toast crashes or never appears. The error toast should show reliably.

In GifListRequestEntity, onHandleReceiveError logs and then calls Toast.makeText(ChangeApplication.instance, ...).show() directly. That callback is invoked from the request's worker thread. Toast needs a Looper on the calling thread, so on a plain background thread this throws instead of telling the user anything. The fix is to hand the toast to the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). I prefer that over Looper.prepare() on the worker, which would leave a looper that never runs. It also needs no Activity reference, because the application context is already used and stays valid. I'll add a short comment saying why the post is there, plus imports for Handler and Looper.

A Robolectric test should make the GIF list request fail, for example through the stub server. It should then idle the main looper and check that ShadowToast reports the error text. It should also check that no exception escapes the request thread.